The group-purchase calls in the model layer still use an outdated parameter set. The list query asks for province, city, county and town IDs, coordinates, an operation name and type, a minimum booking number and a user ID. Joining and modifying a group take latitude, longitude and servicer fields. The presenter already calls these methods with a different set of values, so arguments land in slots whose names mean something else. The list, join and modify calls should be expressed in the current group-purchase fields so callers send data that matches what the server expects.

Right now `getGroupPurchaseList` takes provinceId, cityId, countyId, townId, longitude, latitude, operationName, operationType, LeastBookNum, page and userId, and forwards them in that order to the service. The presenter's `groupPurchaseList` calls it with userId, securityCode, pageSize, pageNumber, remark, enrollTime, state, goodsType, nearlocal, serviceLocal and flag. The user ID therefore goes in as the province ID, and the page size goes in as the county ID. `partInGroupAction` and `modifyGroupAction` have the same problem. Their signatures say latitude comes before longitude, but the presenter passes longitude first. The presenter also passes address, mark, purchaseNumber and mineManure into serviceTypeId, servicerName, service_id and servicerLevel. The names and the values do not line up in most positions.

The cause is that the group-purchase request shapes have moved to a new field set, and this layer was never brought along. For the list the fields are mid, serviceType, serviceItem, province, city, area, town, dateFrom, dateTo, page and rows. For join and modify they are an id (gid or id), mid, name, tel, joinQty, buyerDeposit, mainPriceId, finishDate, addrStr and payType. One option is to reorder the old parameters to match what the presenter happens to pass. That would keep the wrong vocabulary in place. I would rather rename and re-type everything in the model, the presenter and the service interface together. Then each position means the same thing at every layer, and the presenter's "forwarded in the same order" comment becomes true.

The two double slots change meaning, from coordinates to joinQty and buyerDeposit. The type stays double, so an old call site that still passes coordinates would compile without complaint. Every caller of `partInGroupPurchase` and `modifyGroupPurchase` needs a look for that reason. The list keeps sending everything as strings, including page and rows, and the server still handles parsing and defaults. The doc comment that contrasted the latitude and longitude order with the string queries no longer fits, so I reword it around the two doubles. The modify call still mirrors the join call position by position and differs only in the name of its first parameter.

The presenter signatures have to change alongside this. The Retrofit methods for the list, join and modify calls probably need matching parameter names and form-field annotations, and that still needs checking. Activities that build these arguments also need review. A test should capture the outgoing request for each of the three calls and assert that every field name carries the value passed in the matching position. It should also check how the two doubles are rendered in the form body.